Awaiting an RxJava result inside a coroutine is spelled several ways across the codebase: a wrapper function in one place, import aliases of the coroutines `await` in others, and `GlobalScope` renamed as well. Readers cannot tell these are the standard library calls. Every call site should use the plain, standard names so the code reads consistently.

In LogoutUseCaseImpl, the wait on pending IO work goes through `suspendForValue(dispatcherProvider.io.pendingWork())`. That is a top-level helper next to `pendingWork` whose body only calls `completable.await()`, so it adds no behaviour. Other classes reach the same function by renaming `kotlinx.coroutines.rx2.await` to `suspendForValue` with an import alias. FetchStreamUrlUseCase also renames `GlobalScope` to `BlockingBridge`, which is misleading because `launch` does not block. I will call `.await()` directly on the Completable and import it here. The ordering does not change: the token store is still cleared only after the await returns. ResetUserDataTVUseCaseImpl gets the same edit. After that I delete the helper and its import, and replace the aliases in SearchViewModel, FetchProgramsForSeriesUseCase and FetchStreamUrlUseCase.

Errors still propagate the same way, because the helper was only a pass-through. The compiler will catch any call site that still uses the old name. A test should check that `updateToken(TokenHolder.Unauthorized, ...)` runs only after the pending-work Completable completes.